The overtimer profile screen has two failure modes. When the info request fails, the loading spinner keeps spinning with no message. When a profile has no specialty value, the screen crashes. It should stop loading and say that loading failed, and hide the hobby row when the specialty is missing.

The request callback's `error(int code, String result)` is empty. On failure, `cpvLoading` stays visible and the user is never told anything. The success path presumably hides the spinner. I'll do the same here: set `cpvLoading` to `View.GONE` and call `UIUtils.showToast` with "加载失败" so the user learns the load failed. I'm not adding retry logic; a plain message matches the rest of the activity.

Separately, the code calls `replaceAll("<.*?>", "")` on `entity.getOm_specialty()` without a null check. A profile with no specialty throws a NullPointerException before the `TextUtils.isEmpty` test can hide `llHobby`. I'll guard only the tag-stripping with a null check. `TextUtils.isEmpty` already treats null as empty, so the null case falls through to the existing hide branch, and markup-only values still strip down to empty and hide the row. Tests should cover a null specialty hiding the hobby row without crashing, and an error callback removing the spinner and showing the toast.